In the category list view, checking a category while some items are disabled reports a selected count equal to all items, not just the selectable ones. Finding the last visible item misbehaves when that item is at index 0. Collapsing a category does not fully fold its list. Counts and collapse behaviour should be correct.

When the category checkbox is set, mSelectedItemCount always becomes items.size(). That overcounts whenever only some items can be selected. The surrounding code already has bEnable and validItemCount, so I make the count depend on bEnable: validItemCount when it is true, items.size() otherwise. Unchecking still resets the count to 0. In the loop that searches for the last shown item, the check that `last` is still unset compares against 0. But 0 is a real index: if item 0 is the match, the loop treats it as unset and overwrites it with i - 1. The variable's initial value probably needs to be -1 so the sentinel can't collide with a real index. I still need to confirm how `last` is initialised.

In the expand/collapse toggle, the false branch only calls expandCategoryListView(false), which apparently leaves the list open or sized for the expanded state. I also call collapseCategoryListView() there so the visible collapse actually happens, and leave the mExpandedMode handling as it is. Tests should pin three cases: the selected count with some items disabled, the boundary where the matching item is at index 0, and the list state after toggling collapsed.